The small dispatcher classes keep the object they act on in a one-letter field, o, and in other places a view in v or a worker in holder. Readers have to work out from casts what each field is. The fields and constructor parameters should say what they hold, while behaviour stays exactly the same.

DialogClickListener stores an int kind and a public final Object o. onClick switches on kind. Kind 0 cancels the dialog. Kind 1 casts o to Activity_Main, starts sweepStopTask on a new thread, dismisses the dialog and unchecks sweepSwitch. Any other kind casts o to ListDialogFragment, stores which in clickedIndex and calls its onClick with -1 as a confirm. The field holds either an activity or a fragment, and o says nothing about that. I am renaming it, and the constructor parameter, to owner. That fits both cases, and I am using the same name in ViewEnableTask and ViewStateTask so the pattern reads the same everywhere. I am not splitting the class per kind, because a rename keeps the change mechanical.

The field is public, so any code outside these classes that reads .o, .v or .holder probably needs updating, and I will search the project for them. The casts and the kind values stay as they are. No new test is needed beyond a build. The existing dialog paths for kind 0, kind 1 and the list-row default should behave exactly as before.